Our activities still reach the shared toolbar views through Java-style getter calls (getTextSubtitle(), getImageBack() and the like), which reads awkwardly in Kotlin. The toolbar setup in TopicActivity and the other activities should use plain property access so the code is idiomatic and consistent across the codebase.

In TopicActivity, setToolbar hides the subtitle, calls makeSubTitleNormal, shows the back, menu and search images and the notifications layout, and hides the content divider. makeSubTitleNormal writes sortingState.info into the subtitle only when the current text differs. All of this goes through getter calls, probably because the base activity exposes these views as functions or Java getters. With the toolbar views available as Kotlin properties, I can read them directly as textSubtitle, imageBack, imageMenu, imageSearch, contentDivider and layoutNotifications. The behaviour stays identical, including the equality check before assigning the subtitle.

This is a cross-cutting rename, so every caller has to move in step. That includes the other activities' setToolbar methods, PortalSearchActivity's searchView use, intentProvider in PopularHotDealsActivity, and TopicActivityListener, which touches textTitle through marginUpdate. ClosedTopicsToGoOnActivity also turns its mViewModel into an override property in place of the getMViewModel function. The build is the main check. A UI test could confirm that the subtitle visibility and text after setToolbar stay unchanged.